In the replication storage mapping panel, closing the delete confirmation dialog with its window close button leaves the background worker running, as if nothing was chosen. Dismissing it should behave like answering No. Separately, finding the default DDR hostname fails when no DDR info list is available. It should simply yield no default.

The delete confirmation switch handles YES_OPTION and NO_OPTION explicitly. A comment even notes that closing the dialog returns neither value, so `cancel(true)` is never called on that path. The worker then stays alive with nothing to do, and the dialog state is left in limbo. The simplest fix is to let `default` fall through with the NO_OPTION case, so any non-Yes answer, CLOSED_OPTION included, cancels. I'm not adding a separate CLOSED_OPTION case because `default` also covers any other unexpected return value. The stale comment needs updating to say closing is treated like No.

In the default-hostname lookup, iterating `ddrInfos` throws a NullPointerException when the list is null. Guarding the loop with a null check leaves `defaultDdrHostname` at null, which the caller probably already handles as "no default", though that still needs a look. Tests should check that dismissing the dialog cancels the worker, and that a null `ddrInfos` yields a null hostname without throwing.